When someone changes the router admin password and types the wrong current password, the app acts as if the request went through. The router refuses it, and the stored password stays as it was, but the app still reports success. The same thing happens when the router rejects a password change request. Both the verify-old-password step and the change step should fail whenever the router says no. That way the screen can tell the user the old password is wrong, and a refused change is never shown as done.

Right now `changePassword` and `verifyOldPassword` each send their params through `service.send` with a String reply type. Request code -8190 is the change and -8189 is the verify. Each then calls `ignoreElements()`, which drops the reply and returns a Completable that only fails when the request itself errors. The reply probably comes back as a `TMPResult<String>` that carries an error code and a message. A router that answers "wrong password" with a non-zero code still counts as a successful exchange, so the refusal gets thrown away. That is the cause: the callers never see the router's verdict.

I want to keep the Completable return type so callers don't change. I also want to keep the existing error path. The fix is to replace `ignoreElements()` with `flatMapCompletable` and run one shared private helper. The helper completes when `getErrorCode()` is zero. Otherwise it emits a `CodedException` built from the code and `getMsg()`, so the UI can map the code to a specific message. Mapping errors downstream in each caller would repeat this logic and risk missing one. Any code other than zero counts as a refusal, including negative codes. A transport error still arrives as it does today. The existing `checkNotNullExpressionValue` message string still mentions ignoreElements. It is only a label, so it doesn't matter, though it is now misleading.

Whatever sits upstream has to turn the `CodedException` into the "system_password_wrong" tip, and that mapping still needs a look. The test should enter a wrong old password and wait for that tip to appear. It should then confirm that the router's admin password is still the original value.